The fragment provider classes in the articles code each depend on one of several project-local Provider and ProviderUtils copies instead of the standard injection Provider interface and Dagger's null-check helpers. This duplication keeps them out of line with the Dagger setup. FragmentSessionProvider should use the standard types while keeping its behaviour.

Today FragmentSessionProvider implements the project's inject.Provider for PlanWeekViewModel. Its static provide(Fragment) passes ArticleFragments.INSTANCE.viewModelOf(fragment) through ProviderUtils.require. The same pattern is repeated across many sibling classes, with copies in the inject, providers and x11 packages. I am moving them all to javax.inject.Provider and dagger.internal.Preconditions so there is one shared contract. In this file I only swap the two imports and route the call through Preconditions.require. That keeps it parallel to FragmentComponentProvider in the same package, rather than choosing checkNotNullFromProvides or checkNotNull as some other siblings do.

Two things still need a look. First, I need to confirm that Preconditions actually offers require with the same contract: return the value, or fail when it is null. Second, the class only has a static provide method, so I need to check that it still satisfies the abstract get() of javax.inject.Provider. Once the other classes are migrated, the local Provider and ProviderUtils types probably become unused. A test should show that provide returns the view model from ArticleFragments when it is present and throws when the lookup yields null.